Several screens join two strings with a separator through a helper called `f1_2.e`. That name says nothing about what the helper does, so anyone reading these call sites has to look it up. We want the helper to have a descriptive name and every caller updated to use it, with no change in behaviour.

In the likes adapter, the branch for `i <= 3` grows the `names` string by calling `f1_2.e(names, ", ", name)`. Other places use the same helper with " ", ", " or " · " to build wine titles with a vintage year, country labels and offer text. The helper's behaviour is fine. The trouble is its name, which hides what it does. I'll rename it to a join-style name and change each call site. I won't inline string concatenation: one shared helper keeps the same joining behaviour at every caller, and a rename changes nothing about results.

The rename has to reach every import and every fully qualified reference, plus the helper's own definition and any other callers, which still need a look. The comment in ClickDispatcher that mentions `f1_2.e` would probably go stale and should be updated too. A test should confirm that the liked-by names and the combined title strings come out exactly as they did before.